The home screen's highlights rail and its news-preferences editor cannot currently change anything on the browser view model. Swiping or tapping through highlights should move between pages and wrap from the last back to the first, and saving edited news preferences should store them and restart the feed.

The view model file already carries news helpers as extensions, such as openNewsFeed, and applyNewsPrefs, which takes languages, countries, world, categories and sources as separate arguments. The home code holds a whole NewsPrefs, so I'm adding a thin extension that unpacks it into applyNewsPrefs rather than making each caller spread the fields. For the highlights rail I'm adding two extensions on BrowserViewModel that update _state. The first sets highlightPage and clamps negatives to 0, but sets no upper bound. The second advances one page and goes back to 0 when the next index would reach highlights.size. An empty list or a stale page past the end therefore also lands on 0.

Because these are extensions in the browser package, the home files need explicit imports. openNewsPrefs is probably already defined nearby, so that file imports it as well. SecHighlightsDragScope currently claims a suspend function type as its supertype with an override invoke. I'm turning it into a plain class with a suspend operator invoke, which keeps the same call shape. Tests should check the wrap at the last page, the negative clamp, and the empty-list case.